The relative time label calls a time "yesterday" whenever it is less than two full days old and not today. A time from late two calendar days ago, seen shortly after midnight, is therefore labelled "yesterday" when it was really the day before. "Yesterday" should mean the previous calendar day only, so the label matches the date people see. Separately, the formatter method should be called `format`.

The formatter now sets isYesterday to deltaDays <= 1 && !isToday. deltaDays is the elapsed time truncated to whole days, so any non-today time under 48 hours old counts as yesterday. The comment above it even says that a future timestamp, whose delta is negative, lands there too. That is elapsed time, not the calendar. I want the calendar question answered directly, with the same DateUtils.isToday already used for isToday: shift the time forward by DateUtils.DAY_IN_MILLIS and check whether it then falls on today. I prefer this to tightening the deltaDays bound, because no bound on elapsed hours matches midnight. On days when the clock shifts, a fixed one-day offset may misjudge times close to midnight, which probably deserves a test.

The knock-on effect is in the lessThanMonth branch. A time two calendar days back but under 48 hours old now reaches it with deltaDays of 1 and reads as one day ago, so its comment has to change. Tests should check a time 30 minutes before today's midnight (yesterday), one just after the midnight before that (not yesterday, days branch), and one early today. I am also renaming formatRelativeTime to format, to match the RelativeTimeFormatter interface. TimeAgoFormatter calls it, and any other callers still need a look.